Screen-size lookups are spread across an in-house DeviceUtils helper in the custom views and an unclear-named call in the dialogs. I want every place that sizes itself from the screen to read width and height through one shared library utility, so the sizing logic is consistent and easier to maintain.

BottomSurView's constructor stores the screen width and height in its width and height fields through DeviceUtils.getScreenWidth(context) and getScreenHeight(context). ToolLevelSurView does the same for screenWidth, and it also makes a getScreenHeight call whose result it throws away. CameraSizeDialog and MessageDialog get their width from d.b.a.a.l.b(), a name that says nothing about what it returns. I am moving all of these to com.blankj.utilcode.util.ScreenUtils so there is one clear source. Its getScreenWidth() and getScreenHeight() take no Context, so each constructor drops the argument.

The dialogs keep their percentages: 80% truncated for the camera dialog and 90% for the message dialog. Besides the width call, I am only rewording their comments. I am not sure ScreenUtils measures exactly like DeviceUtils did. It might report the full physical size instead of the usable area, for example. So a test should check the view dimensions and the dialog widths on a known display. I also still need to check that the utilcode dependency is declared and initialised, and that no other file still imports DeviceUtils.